In the practice footer, liking a post updates the count and heart icon, but the footer keeps treating the post as not liked. Tapping like again sends another like request until new data arrives. After a successful like, further taps should be ignored.

The click handler on likeContainer returns early when the `like` field is true. That field is only set in setData. The callback passed to listener.like writes result.like_count into likeCount and picks the heart drawable from result.is_like, with the dark/light fallback when the post is not liked. It never touches `like`. So after one like the UI shows a filled heart, yet the guard still sees false and lets a second tap through to listener.like.

I'll set `like` from the result inside the callback, using the same `result.is_like == 1` test the icon branch uses, so the flag and the icon can't drift apart. I'm taking it from the server result rather than forcing it to true. That way a response that reports not-liked still leaves taps enabled. I'll also rewrite the guard comment to match. A test should like once and check that a second tap never reaches listener.like. A result with is_like other than 1 should leave the next tap working.